Several static helpers in AdManager have misleading parameter names. `preloadAd` and `cacheAd` call an argument `adUnitId`, and `fetchAdSync` calls it `cacheKey`, yet the value is an ad type such as "splash" or "interstitial". `logTryEvent` and `reportLoadFail` take an `adSource` that is formatted into per-type event names, and the failure code is called `playEventId`. Readers mix up ad source, ad type and ad unit id, which invites wrong arguments at call sites. The parameter names should say what is really passed, with no change in behaviour or reported event strings.

The methods in this part of AdManager all deal with three ideas: the ad source (who asked for the ad), the ad type ("splash", "interstitial", "full_screen_interstitial"), and the concrete ad id that `ConfigLog.getAdId` resolves from the type. The parameter names do not follow that split. In `preloadAd` the second argument is called `adUnitId`, but the code compares it with "splash", switches on it against type literals, uses it as the `AdCache` key, and passes it to `ConfigLog.getAdId` and into `req.adType`. So it is an ad type, not a unit id. `fetchAdSync` does the same with a parameter named `cacheKey`, and `cacheAd` repeats the `adUnitId` naming when it stores into `AdCache`.

The two reporting helpers are worse. `logTryEvent` formats its argument into "%s_try_gm". `reportLoadFail` formats its first argument and an int into "%s_fail_%d_gm". Both call the string `adSource`. The "_gm" suffix and the way these events are keyed point to a per-type event, so the string is probably the ad type. I need to check the call sites before I rename, so the new name matches what callers actually pass. The int in `reportLoadFail` is named `playEventId`, but it is printed as a failure code, so `code` describes it better.

I will rename only. That means `adUnitId` and `cacheKey` become `adType`, the `AdAd` parameter in `cacheAd` becomes `ad`, and `reportLoadFail` takes `(adType, code)`. The bodies keep the same expressions with the new identifiers. I considered adding separate typed wrappers or constants for the type strings, which the literal-heavy switch seems to invite. That would change signatures and touch far more code than the confusion justifies, so I am not doing it here. Java parameter names are not part of the call contract, so callers compile unchanged, and no argument order moves.

There is one subtle case. `preloadAd` already takes `adSource` as its first parameter and uses it for `AdCache.put` and the log line. The rename must not swap those two roles. `adSource` stays the first argument and keeps going into `req.adSource` and the cache `put`. `adType` drives the splash check, the `contains` lookup and the switch. The same care applies in `cacheAd`: the source, the ad and the type must reach `AdCache.Holder.INSTANCE.put` in their existing order. In `reportLoadFail` the format string and the `Integer.valueOf` boxing stay as they are, so the event text is identical.

Other places may still carry the old terms. Javadoc, the Kotlin or Java callers, and any other file that names these arguments `adUnitId` or `playEventId` should get a look so that the vocabulary matches. Call sites that really pass a source into `logTryEvent` or `reportLoadFail` would show up in that pass, and I should handle them as separate fixes rather than hide them behind the rename.

A test should confirm that behaviour is unchanged. `reportLoadFail("splash", 3)` should still report "splash_fail_3_gm" under "hierarchy", and `logTryEvent("interstitial")` should still report "interstitial_try_gm". `preloadAd` with a "splash" type should still consult the splash cache time and the `AdCache` entry for "splash". `cacheAd` should still mark the ad as not shown and store it under the given type.